MyListStore no longer fits the list-holder contract it implements. Listener registries and load listeners are no longer generic. The holder exposes the list as read-only and takes updates through a setter method. The store must compile against that contract again. It must still save a set list, tell listeners about it, and refuse a null list.

MyListStore wraps a PersistedList and forwards to it. Today it takes a ListenerRegistry<MyList> and forwards ListLoadListener<MyList> observers. It also exposes `list` as a var whose setter turns null into an IllegalArgumentException. PersistedList now takes a plain ListenerRegistry. Its list is a read-only property backed by heldList, and updates go through setList. So the generic parameters and the property setter on the store no longer match ShoppingListHolder. The store itself needs no new behaviour, only the new shape.

I drop the type arguments from the registry and listener parameters. I make `list` a val that reads from listStore. I move the null check into an override of setList, which throws before anything reaches listStore. That keeps the rule that a loaded list is never cleared through this path. A test should check that setList on a non-null list makes `list` return the same instance. It should check that the persistor saves that list exactly once. It should check that a listener added twice still gets one event, which depends on how ListenerRegistry deduplicates and needs a look. A null setList must throw IllegalArgumentException.